Test method names in the comments tests carry scenario codes such as "d14" and "d15" as prefixes, like the shipping, after-sale and goods-list tests. These codes mean nothing to a reader. Names should describe only the behavior under test, so the reports read plainly.

The comments test class has two tests named d14FiltersCommentsByRating and d15RepliesWithAPictureAndTheListShowsTheReply. The leading code is probably an index into some external scenario list. It gives no information in a test report, and it clashes with the rest of each name, which already describes the behavior. The sibling test classes use the same scheme (d5…d13 for shipping and after-sale, c1…c11 for goods), so I am stripping the prefix everywhere at once instead of only here.

The fix is only a rename. I drop the prefix and lowercase the first letter of what remains, giving filtersCommentsByRating and repliesWithAPictureAndTheListShowsTheReply. Test bodies stay untouched. In other classes, where a name repeats a code partway through, as in "AndD11ShowsTheRecord", I drop that code too. Section divider comments that mention codes can stay, because they are only comments.

I still need to check that nothing refers to these methods by name, such as test filters or run configurations. I also need to check that no two names collide after the prefixes are stripped. No new test is needed. The renamed tests only need to run and pass as before.